The composite adapter that merges several child adapters into a single RecyclerView gives the RecyclerView wrong information in three cases. When a child moves items, the view only learns that items were removed. It never learns where they were inserted. When a child adapter is swapped for one of a different size, the whole span is reported as "changed" even though items were really added or removed. The global view types are built from each child's span count, so two children with the same span count produce view types that collide. I want the notifications and the view types to be correct.

Right now the per-child observer's onItemRangeMoved forwards only notifyItemRangeRemoved at the global "from" position. The RecyclerView's item count then drifts away from what getItemCount reports, which can lead to inconsistency crashes or missing rows. Adding a matching notifyItemRangeInserted at toGlobalPosition(index, toPosition) keeps the counts balanced. I use remove+insert rather than notifyItemMoved because the platform move only handles a single item, while the child reports a range. The adapter-replacement path calls notifyItemRangeChanged with the max of the old and new counts. That claims rows exist that either never did or no longer do. The fix is to report "changed" for the overlapping min(oldCount, newCount) rows and then report a removal or an insertion for the difference, starting at start plus the smaller count. When both counts are zero, the ranges become empty, which should be harmless.

The view-type problem comes from getItemViewType and getGlobalViewType. Both pass the child adapter's getSpanCount() as the first argument of ViewTypeCodec.encodeViewType. The surrounding comment says -1 decodes to "index 0xFFFF", so that field is meant to be the child's index. With span count in its place, two children that share a span count get the same encoded type. The decoding side would then route onCreateViewHolder to the wrong child. I will track the slot position in childAdapters as I iterate, counting null entries too, since the decoder probably indexes childAdapters directly. I also need to check that the decoding side really treats the field as an index into childAdapters including nulls. In getItemViewType, slot must be the slot of the adapter that owns the position, so it has to be captured at the point where recyclerAdapter is assigned and the loop exits. I should confirm that the loop breaks there.

Tests should cover several cases. A move inside a child must produce both a remove and an insert at the right global offsets. Swapping in a larger or smaller child must produce a changed range plus the correct insert or remove. Two children with equal span counts must get distinct view types that decode back to their own slot, including when a null slot comes before them.